Handler messages in the app use raw numbers for the message ID and the result code. Examples are 116 for the version check, with arg1 0 meaning success. These values are repeated across activities and UserProcessor, so they are hard to read and easy to get wrong. The codes should have shared, readable names.

VersionActivity's handler switches on msg.what and treats case 116 as the version response. It parses msg.obj as JSON only when msg.arg1 is 0. The same literals appear in AboutUsActivity and HomeActivity. UserProcessor sends the numbers from its side (100, 101, 103, 106 and so on, with arg1 0 or 1), and HomeActivity even reuses 112 as a request code. Nothing ties the sender to the receivers except matching integers. I'll refer to the nested Constants.HandlerMsg class throughout instead of adding per-file private constants, which would only move the duplication. Here that means MSG_GET_VERSION and ARG_SUCCESS.

The constants must keep the old values exactly. That is 116 for the version message and 0 for success. Otherwise the producer in UserProcessor and this consumer drift apart, which would most likely send every reply to the error path. They must also be compile-time constants, because Java only accepts those as case labels. Senders and handlers of these codes do not have to switch at the same time, including files I haven't opened yet, because the values stay the same. A test should assert the constant values, and it should check that a version reply with arg1 equal to ARG_SUCCESS still reaches the JSON parsing branch.